The question-edit form binding exposes its views under names like inputTxt, inputTxt2 and tvAnswer1–3. These names say nothing about what each field holds, and three nested layout bindings being called "answer" views is actively misleading. The fields should get descriptive, ordinal names so that activity code reads clearly and is easy to maintain.

EditFormBinding2 holds a LinearLayout root, two EditText fields (inputTxt, inputTxt2) and three nested bindings: an ItemStatsBinding, an IconLabelBinding2 and a CardItemBinding, stored as tvAnswer1–3. The tv prefix suggests TextViews, but these are whole sub-layouts. That is why code such as QuestionEditActivity reads poorly. I will rename the public fields to firstInput, secondInput, firstSection, secondSection and thirdSection. I will keep the constructor parameter names as they are. They are private to the class, so renaming only the fields is enough for callers.

Every caller has to move to the new names. QuestionEditActivity already reaches into secondSection, and its children also need the names the IconLabelBinding2 fields carry: icon replaces ivBack, and label replaces tvSubmit in the click handlers, resetSubmitBackground and setSubmitEnabled. The bind and inflate paths in this class also probably need a look, to make sure the right view ids still go to the right fields. No behaviour should change. A compile of all callers is the main check. A quick UI test should confirm that submit and exit still fire from the same views.